The public string-splitting helper on BylCore is spelled `spitString`, which is a typo for "split". It is confusing to read and awkward to call. It should be named `splitString`, and every caller and test should use the corrected name, with no change in behaviour.

Right now `BylCore.spitString(data, splitText)` returns an empty array for null or empty data. A trailing separator adds no empty last element, and two separators in a row yield an empty string between them. The core class uses it to split the locale on "-". It also splits the languages data and the menu items data into rows on "\r\n" and each row into columns on "|". The name is just misspelled. I'll rename it outright rather than keep a deprecated alias, since the alias would keep the typo around.

The rename changes nothing in the body, so behaviour stays the same. Every call site in the core class has to switch to `splitString`. The `splitsStrings` test in BylCoreTest should keep its current cases under the new name: null and "" give length 0, "a|b|" gives {"a","b"}, and "a||b" gives {"a","","b"}. Because the method is public, callers outside this class probably exist too, and I still need to search the project for any remaining references.